The settings rows composable is hard to follow and partly misleading. Its two captured fields are named as if they were a settings controller and an audio controller, but they hold a coroutine scope and a recording session, which is what every change handler already calls them. The class is invoked through an opaque one-letter callback, and string lookups, icon caches and icon builders hide behind unclear names. There are also dead locals and a pointless alias. I want this code to read accurately, with callers updated to match, while the rows, their order, their handlers and the icon caching behave exactly as they do now.

Right now SettingsScreenContent implements vc0 and does its work in c(obj, obj2, obj3). The second argument is cast to the composer md and the third is unboxed as an Integer flags value. When composer.P allows, it emits six rows in a fixed order: quality, stereo, mic processing, mic choice, pause on call and keep screen on. Each row builds a SettingChangeHandler with a byte code from 0 to 5 and copies two fields into it, settingsController and audioController. The handler is stored in the composer through M() and g0, and it is rebuilt only when composer.h reports a change for either value or when M() returns dr.a.

The main problem is naming. The fields are typed CoroutineScope and RecordingSession, and the handler calls them scope and session, yet this class calls them controllers. The local copy is called audioControllers. Anyone reading the rebuild checks is pointed at the wrong concepts. Beyond that, ll1.x is really a string-resource lookup. The icons cached in ur.a, km1.b and sq.d are headphones, settings-voice and light-mode images. zg0 together with b() and d() is an image vector builder with add-path and build steps, and rz1(tn.b) is the fill brush. Naming these plainly makes the repeated row blocks much easier to check against each other.

I am keeping this a rename and tidy, with no restructuring. The class comment already explains that the rows are written out one after another rather than in a loop. Folding them into a table of rows would tempt me to change the order of composer.X, composer.h, M() and g0 calls, and that order is what keeps the remembered slots lined up between runs. So each block keeps its shape. The fields become scope and session to match SettingChangeHandler. The class implements Function3<Object, Object, Object, Object> so callers use the standard invoke name instead of c. The lookups, caches and builders take descriptive names: TextUnits.stringResource, AppIcons with its cached fields and graphicEq(), ImageVectorBuilder with addPath and build, and SolidBrush(Colors.BLACK). I leave cr.b and xr.v alone for now, since I have not settled what they should become.

The behavioral edges are small. The fillType locals read se2.a and are never used afterwards, so I can drop them, though I still need to confirm that reading se2.a has no initialization side effect worth keeping. The micSelectionIcon2 alias refers to the same object, so passing micSelectionIcon directly changes nothing. I am typing the dr.a local as Object because it is only ever compared by identity. Each handler must still be fully populated before VarHandle.storeStoreFence() and the g0 call, and the build-once check must still test for null before building, so the cached icons are reused on later runs. Also, obj3 is still unboxed, so a null flags value still throws.

Callers have to follow the new names. settingsScreen currently assigns rows.settingsController and rows.audioController and then calls rows.c. It must assign scope and session and call invoke with ColumnScopeImpl.INSTANCE, the composer and 0. Any other code that implements or calls vc0 for this class, or that reads ur.a, km1.b or sq.d directly, probably needs the same update, and I should search the project for those before finishing. The doc and inline comments also mention settingsController, audioController, vc0.c and ur.y, and those should be updated to the new names.

A test should confirm that rendering the settings content still produces the six rows in the same order and passes the same current values from settingsState. It should check that each row's handler carries its own byte code and the scope and session that were assigned. Handlers should be reused across recompositions when scope and session are unchanged, and rebuilt when either one changes. Finally, each inline icon should be built only once, with its static cache filled after the first run.